The generic code for reading and writing the SDK's encrypted private files lives in the login/session file helper, alongside session-specific content. Unrelated stores like the unreported-device store depend on it. The generic file access should be separate so each store only depends on what it needs.

Today UnreportedDeviceStore goes through LocalFileStore.readEncryptedFile and writeEncryptedFile for its "CORE.UNREPORTED.DEVICES." file per user. LocalFileStore is becoming the home of session and per-user files only: login info, last login, offline locks and wrong broadcast codes. So the raw encrypted read/write moves into its own SecureFileStorage class. I point this store at SecureFileStorage.readDecrypted (still passing true) and writeEncrypted. The javadoc @see moves with it. I don't route through LocalFileStore, because that would keep an unrelated dependency on session code.

The store's behaviour otherwise stays put. It keeps the same file name prefix, the synchronized block on that prefix, and the save time prepended as the first line. readDecrypted returns null for a missing or unreadable file, and the existing null-or-empty check already handles that. Whether files written earlier still decrypt under the new helper needs a look. The other stores (BluetoothConfig readers, the instance info and battery caches) probably need the same switch. A test should write a device list, load it back with the timestamp intact, and confirm that a missing file yields null.